Widgets fetch their style parameters through several differently named lookups on the shared parameter state (getParam, getStyle, get), and they apply those styles through several differently named methods. The progress controller should use the single unified lookup and inset call that the rest of the UI is moving to. It should also use the unified call for showing a dialog item, so the code is consistent and easier to maintain.

Today the progress item's initializer reads its ProgressImages from ScreenManager.paramState.getParam(16). It then takes the image width, height and frame list, and finishes with applyImages(r). Other widgets do the same job under other names: getStyle with applyConfig, getParam with applyTheme, get, and applyBounds. The parameter state is being consolidated onto createComponent, and the insets step onto applyInsets. That means the old names probably disappear, and this class has to follow or it will stop compiling. I'll switch to createComponent(16) and applyInsets(r), keeping key 16 and the cast as they are.

The dialog state is renamed the same way. closeProgress and showProgress call dialogState.show with (null, true) and (progressItem, false). Those become repaintSole with the same arguments, so the show and hide behaviour should not change. It still needs a look that applyInsets accepts ProgressImages, since the other callers pass DisplayConfig or LayoutBounds. A test should check that the progress item still gets its width, height and frame count from parameter 16. It should also check that closing it clears the dialog and nulls the loader.